The generated-style binding classes for the message and plan list items call their data-binding base class and the text adapter through cryptic one-letter method names, and they read bean properties through accessors that don't match the bean classes. They need to line up with the data-binding runtime's readable API and the beans' actual getters, so the bindings compile against them and stay understandable. The leave-message item should show the response plan and reply state the bean really holds. Dirty-flag behaviour, listener ids and when the reply edit box gets rewritten must not change.

Today this leave-message item binding calls its base class through names like a(root), ar(), ap(), ao(), a(0, obj) and d(31), and sets text through TextViewBindingAdapter.a. It also exposes its own markDirty() in place of the usual full-invalidate entry point. Each call maps to a well-understood data-binding hook. a(root) tags the root after the child tags are cleared. ar() schedules a rebind. ap() reports pending bindings. ao() is the bind pass that reads and clears mDirtyFlags under the lock. a(0, obj) registers the bean as observed field 0. d(31) notifies that property 31 changed. The problem is that the runtime and adapters the project builds against use descriptive names, so these calls don't resolve. The overrides of ap() and ao() also wouldn't override anything, which their @Override annotations would turn into compile errors.

The fix is to rename each call to its runtime equivalent: setRootTag, requestRebind, hasPendingBindings, executeBindings, updateRegistration, notifyPropertyChanged and TextViewBindingAdapter.setText. markDirty becomes invalidateAll, so the constructor's initial full bind goes through the standard method. I considered adding local shims with the one-letter names that forward to the real ones. That would keep the unclear names alive and leave the overrides pointing at methods the base class never calls, so I rename directly instead.

The bean accessors need the same treatment. The binding reads leaveMessage.getProgramName() and leaveMessage.isReplying(), but the bean's getters are getResponsePlan() and isReply(). The value read that way feeds the local leaveMessageProgramName, which probably ends up in responsePlanText. The reply flag drives the replying/not-replying branch under mask 0xb. I'm switching only the getter calls and keeping the locals and flag arithmetic as they are, to keep the change narrow.

What must not move is the flag logic. invalidateAll still sets mDirtyFlags to 0x8, the bit that attaches the four click listeners and the text watcher. setLeaveMessage still registers before storing the bean, ORs in 0x1, notifies 31 and calls super.requestRebind(). The reply edit box is still rewritten only when a bit in 0xd is set. Without that restriction, text the user types and pushes back into the bean would be reset by unrelated changes. The ViewClickListener ids 1 to 4 stay as they are, since they must match the cases handled in the click dispatch.

The same renames apply across the sibling bindings. The left and right message-list items have no listeners and an initial flag of 0x2. The bidding-plan item uses 0x40 as the first-bind marker and listener ids 1 and 2. Its index formatting now calls CalcUtils.numberToChinese. RouteRequireBinding2 switches to IncludedLayouts, DataBindingComponent and mapBindings. Other binding classes probably need the same pass, and I still need to check that every override in each file really matches a base-class method, since a misspelled one without @Override would compile as a new method and silently never run.

A test should build this binding over an inflated layout, set a bean, execute pending bindings, and check the title, nickname, content, date and response-plan texts. It should also check the divider visibility and the replying branch driven by isReply. Another case should type into the reply box, change a field outside the 0xd mask, rebind, and confirm the typed text is still there. A final check should confirm that hasPendingBindings is true right after construction and false after a bind pass.